The image and video pickers in PictureSelectorHelper each build the same long chain of PictureSelector options. A comment even warns that the two must be kept in step by hand. Any tweak to theme, span count, compression or preview settings has to be made twice, and it is easy for the pickers to drift apart. The shared options should live in one place. The only differences should stay explicit: the media type, and the video picker's six-item limit. Behaviour for both pickers should not change.

Right now startImagePickerOptions calls PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()) and then sets a long list of options before forResult(requestCode). Those options include the picture_my_style theme, minSelectNum(1), imageSpanCount(3), selectionMode(multi ? 2 : 1), the preview, camera, compress and glideOverride settings. startVideoPickerOptions repeats the same chain with ofVideo() and an extra maxSelectNum(6). According to its own comment, that is the only difference. That comment is the warning sign: it asks people to keep two copies in sync by hand.

I want one private helper that takes the PictureSelectionModel returned by openGallery, plus requestCode and multi. It applies every shared option and ends with forResult. Each public method then creates its own model, adds whatever is specific to it, and hands the model over. For video, the specific part is openGallery(ofVideo()).maxSelectNum(6). I could instead pass the mime type and a max count into the helper. But the image picker never sets a max, so it would need a sentinel value or a branch. Letting the caller pre-configure the model keeps the image path from gaining a maxSelectNum it never had. This needs an import of PictureSelectionModel. The old comment becomes obsolete and goes away.

One subtle point is that maxSelectNum(6) now runs before theme, not after it. These look like plain builder setters, so the order probably doesn't matter, but it is worth a quick check in the library. A test, or a manual check, should confirm two things. First, the image picker still has the default max and honours multi. Second, the video picker still caps selection at six, and both pickers still return through the same requestCode.